The older home screen's test clicks the Create poster tile and checks only the name of the screen that gets launched. Meanwhile the size-picker test opens its screen directly, never through the tile. I want each tile's destination tested from the tile that opens it, so launch wiring and the destination's behaviour are covered together.

Today the home-screen test's combined method clicks clCreatePoster, asserts that the next started intent targets ChoosePosterSizeActivity, and then goes on to settings, share and privacy. That assertion proves only a class name. The size-picker test builds its activity from a bare intent, so nothing checks that the tile's intent carries whatever the picker needs. Splitting the coverage this way leaves the seam between the two untested. I'm moving the tile click into the picker's own test: it sets main-UI variant 0, clicks the tile, and builds ChoosePosterSizeActivity from the menu's next started intent. The My posters test does the same through clMyPoster. With that in place, the home test no longer needs the Create poster check or its import. I'll rename the method settingsShareAndPrivacy and note the convention in the class comment.

Keeping a class-name assertion in the home test as well would duplicate coverage without adding any. The remaining settings, share and privacy checks stay as they are. In the picker test, the result should be pinned by building DesignActivity from the started intent and reading the poster view's ratio, 2560 by 1440, rather than the raw extra.